The click handler that drives the OMR summary panel is hard to read. Every time it shows or hides the summary root, the marks row or the positive and negative marks views, it casts `omrSummary` to `OmrIncludeBinding`, even though the binding field should already carry that type. Other screens have the same clutter on their binding fields.

I want these accesses to read plainly, without the repeated casts. What the user sees must not change: the summary, marks row and mark views must still appear and disappear exactly as they do now on each click path.

Right now this click listener reaches the summary panel through `oMRMainActivity.binding`. It re-reads that field into a fresh local each time (`omrBinding`, `omrBinding3` through `omrBinding12`, `omrBinding21`) and checks it for null through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. After each check it writes `((OmrIncludeBinding) omrXxx.omrSummary)` before touching `rootView()`, `marksLayout`, `positiveMarks` or `negativeMarks`. One path makes the summary root VISIBLE. The later path makes it GONE just before it inflates the submit dialog layout. In between, the marks row and the positive and negative marks views are made visible or gone depending on branches driven by the view model.

The casts add nothing. As far as I can tell, `omrSummary` is already declared as `OmrIncludeBinding` on the binding class. If so, each cast is an identity cast that only hides the real type and makes every line longer. The same pattern shows up in the other screens I'm cleaning alongside this one: the home fragment's `poweredByLayout`, the telegram and live fragments' recycler and empty layouts, the shorts pager and empty state, and the study and pricing adapters. So this is one consistent cleanup and not a fix to one file's logic. Before I drop the casts I still need to confirm the declared type of `omrSummary`. If it turned out to be a broader type, the member accesses like `marksLayout` would stop compiling, so the compiler would catch that rather than a runtime failure.

I'm deliberately not restructuring the method. One tempting option is to hoist a single local for `binding.omrSummary` and drop the repeated null checks, since the field is read over and over. But the code re-reads `oMRMainActivity.binding` before each use, and each read carries its own uninitialized-property guard. Collapsing those would change when the guard fires, and that is a behaviour question, not a readability one. So I'll keep every local, every null check and every visibility constant exactly as is, and only strip the cast around `omrSummary`.

Edge cases are few because nothing runtime-visible should move. The values I have to keep exact are the visibility constants: VISIBLE on the show path, GONE on the hide path, and the VISIBLE/GONE split for `positiveMarks` and `negativeMarks` in each branch. The block that hides `marksLayout`, `positiveMarks` and `negativeMarks` together must stay as three separate guarded writes. `rootView()` is an unusual accessor name, but I'll keep calling it as it is and only drop the cast in front of it.

Other places still cast binding fields. These include `noDataLayout` in the telegram fragment, the `messageText` cast in the shorts fragment, and a few `TextView` and `Button` casts in the adapters. This pass doesn't have to chase every one. For this file, every `omrSummary` access should lose its cast so the file is consistent with itself. I should also check whether the `OmrIncludeBinding` import is still needed once no cast names it. It probably is not, unless something else in the file uses it.

A test should pin the observable state, not the syntax. After the click that opens the summary, the summary root is VISIBLE. On the marks-enabled path, `marksLayout` is VISIBLE and each of `positiveMarks` and `negativeMarks` follows its branch. On the marks-disabled path, all three are GONE. On the submit path, the summary root is GONE before the dialog content is inflated. If those assertions hold before and after, the cleanup is safe. A clean compile is the main check that the field types line up.